The clock-in list adapter identifies its row kinds (late, early, missing punch, overtime and full-day) only by the bare numbers 1, 2, 4, 8 and 16. These appear both where layouts are registered and in the bind switch. Nothing in the adapter says which number means which kind. The record model should be the single place that defines these meanings, and the adapter should refer to it, so that readers and future edits cannot mix the numbers up. The list must look and behave exactly as it does today.

The adapter registers five view types in its constructor. Types 1, 2, 4 and 8 share the clock_in_item_late layout and 16 uses clock_in_item_all. The bind switch then branches on the same literals. Case 1 shows the on-duty time and late minutes. Case 2 shows the off-duty time and early minutes. Case 8 shows the off-duty time and overtime. Case 4 handles a missing punch and clears tv_time. Case 16 fills the full-day layout. The numbers repeat in two places, and only the comments say what they mean. A reader has to work out that 8 is overtime and 4 is missing, and nothing stops someone from changing one site but not the other.

I want to use the type constants on MultiAttendanceRecord in both the addItemType calls and the case labels: TYPE_LATE, TYPE_EARLY, TYPE_MISSING, TYPE_OVERTIME and TYPE_ALL. The model class is where the item type is produced, so naming it there keeps the adapter and whatever builds the records using one vocabulary. I could add private constants inside the adapter, but that would create a second definition that could drift from the model, so I'm not doing that.

These constants must match the values the records actually report as their item type: 1, 2, 4, 8 and 16 in the same pairing. I still need to check this in MultiAttendanceRecord and in the code that constructs the records. Because they are used as case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. The five values must also be distinct, or the switch will not compile. The values look like powers of two, which hints they may double as flags somewhere, so I'll leave the numbers alone and only refer to them by name. Anywhere else that compares an item type against a raw literal is probably worth switching to the names too, but that is outside this adapter.

The bind bodies stay as they are, including the comments. Those comments, together with the one in the constructor, note that all four late-layout types must set both tv_time and tv_content_time, and that the overtime format receives the raw getOverTime value rather than a string. Any type without a case still binds only the name and head image. The layout choices for each type do not change, and neither does the isShowOffDutyDetails assignment.

A test should fix the mapping. An item of each named type should inflate the expected layout: the late layout for the four exception kinds and the all layout for TYPE_ALL. Each should bind the same text as before: on-duty time for late, off-duty time for early and overtime, and an empty tv_time for missing. The test should also check that the constants equal the numbers the record producers assign.